Null-parameter checks across the app go through app.util.ReadingUtilsKt helpers rather than the standard Kotlin runtime null checks. In AdShowAction and every other caller, these checks should use the standard runtime so they match normal Kotlin behaviour and no longer depend on a custom utility class.

Right now AdShowAction checks its activity with ReadingUtilsKt.checkParameterNotNull(fragmentActivity, "activity") before it hands the activity to AdShowHelper.adEvent. The same helper family is used in many places: ResultHolder, FallbackResult, SuccessResult, ApiException, TabSelected, the feedback factory and others. ResultHolder also calls checkNotNull and checkNotNullMessage from it. I want every call site to use kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. That puts the null contract on the standard runtime, and the app no longer leans on a project-specific copy.

The change is mechanical. I swap the import and the method name and keep the argument names exactly as they are, so the parameter names in any failure messages stay the same. I still need to check that ReadingUtilsKt's helpers really match Intrinsics for null inputs, mainly which exception type they throw. After that I need to look for leftover callers and remove the helpers if nothing else uses them. A test should confirm that passing null to one of these constructors still throws, and that the message names the same parameter.